The bookshelf presenter's methods are misnamed. One called "is bookshelf empty" actually reports whether the listen feature is supported. One called "show bookshelf empty" actually records the bookshelf visit time. Callers read wrongly because of this, and someone could misuse them. The names should say what the methods really do, with no change in behaviour.

In BookShelfFragment, the listen-book click handler checks presenter?.isBookshelfEmpty() before it starts ListenDalteNixListActivity. The presenter's implementation of that method returns settings.isListenDalteNixSupported(), so the check has nothing to do with emptiness. The same mismatch appears after subscribe() and loadBooks(true), where the fragment calls showBookshelfEmpty(). That method only calls BookShelfRepo.updateBookShelfVisitTime() and shows nothing. Both names look like leftovers that no longer match what the bodies do.

I could add well-named wrappers and keep the old methods, but that leaves the confusing names available to callers. I'd rather rename the methods directly in the BookshelfView interface, in BookShelfPresenter and at the two call sites in the fragment. I'll also search the project for any other implementers or callers of the old names, since they would stop compiling. Behaviour has to stay the same: the activity still opens only when the setting reports support, and the visit time is still updated on that path. A test should check exactly that, with a mocked settings value and a mocked repo.